Adapters look up view IDs through `R.ViewIds` (one of them imports it as `ViewIds`) instead of the standard `R.id` class that Android generates. The view lookups should resolve against the regular generated resource IDs so that the adapters build and bind their rows correctly.

Right now `TodayUpcomingAdapter`'s `MyViewHolder` finds `txtName` and `txtDate` through `ViewIds.txtName` and `ViewIds.txtDate`, using an import of `com.calvedex.squad.R.ViewIds`. Several other adapters reach view IDs the same way through `R.ViewIds`: `HeaderAdapterUpcoming`, `GamificationListAdapter`, `SquadDailyListAdapter`, `MyGoalListAdapter`, `MyActionListAdapter` and `VideoListAdapter`. That includes a fragment container (`container_body`) and views inside a dialog. It is unclear why the nested class is named `ViewIds`. The standard place for view IDs is `R.id`, so I'll point every lookup there and not keep an alias around.

In this file that means dropping the `ViewIds` import and switching both lookups to `R.id.txtName` and `R.id.txtDate`. The plain `R` import is still needed. The same swap has to happen in every file that references `R.ViewIds`. I'll search the project so no stray reference is left behind. A useful check is that the project compiles with no `ViewIds` references remaining, and that each holder's fields come out non-null when its row layout is inflated.